Several screens that let a user attach photos to a return, refund or review each carry their own copy of the code that opens a content URI, decodes a bitmap from it and closes the stream. The copies have drifted apart. Some close the stream in a finally block, some close it only on the success path, and some catch only the not-found case. The wanted outcome is that every screen decodes picked images the same way, always closes the stream, and handles any I/O failure consistently.

In this return step screen, each of the three image slots opens an InputStream from the ContentResolver for the picked URI. It decodes it with BitmapFactory at inSampleSize 5 and closes it in a finally block, and the outer try catches IOException. That pattern is correct, but it is written out three times. The companion return screen already has a private decodeUri helper doing the same thing. Other activities repeat the open/decode/close sequence by hand, sometimes without a finally, or through a closeStream helper in BaseActivity that swallows close errors.

Rather than copy the private helper into each activity, I'm moving decodeUri up into BaseActivity as a protected method, so every subclass shares one implementation. It opens the stream, decodes it with the caller's options, and closes it in a finally, while letting IOException propagate. closeStream then has no purpose, since it only served these call sites, so I'm replacing it. Callers that caught only FileNotFoundException now have to catch IOException, because close can throw. The private copy in OrderListReturnStep2Activity goes away. In this file the three blocks collapse to a single call each, and the InputStream import becomes unused.

Edge cases: a null stream from openInputStream must not cause a failed close, so the null check stays in the finally. Callers doing a bounds-only pass with inJustDecodeBounds get a null bitmap back and read outWidth/outHeight from the options, which still works. I still need to confirm that no other subclass calls closeStream. A test should check that the stream is closed even when decoding throws, and that the options passed in are honoured.